The sparse long-keyed map and the compact hash set still lean on a catch-all UI utility class for their empty backing arrays and their binary search over sorted keys. Collection internals then depend on UI helpers, and the same primitives exist in more than one place. The collections should use the shared collection helpers for key lookup and empty-array sentinels instead. Observable behaviour must not change: lookups, insertions and removals, including the handling of deleted slots, have to give exactly the same results as today.

Today LongSparseArray's zero-capacity constructor assigns UiUtils.emptyLongArray and UiUtils.emptyObjectArray. get, put, remove, and the re-search in put after compaction all call UiUtils.binarySearchLongs(size, key, keys). That helper takes the size first and the array last. I want these routines to come from androidx.collection's ContainerHelpersKt, which already supplies binarySearch and EMPTY_OBJECTS. For the long array I use the shared EmptyArrays.EMPTY_LONGS. The aim is to stop collection code from depending on a UI class.

The main risk is argument order. ContainerHelpersKt.binarySearch takes the array first, then the size, then the value. The old helper took the size first and the key in the middle. I reorder every call site carefully, including the one in put that runs after compaction, which searches this.keys up to i2 and complements the result. The callers rely on the usual contract: a non-negative index means a hit, and otherwise the complement of the insertion point. Negating that in put and comparing against DELETED both depend on it. I probably still need to confirm that the new helper's miss encoding matches the old one exactly. I use the helper rather than java.util.Arrays.binarySearch, even though Arrays is already imported. The helper takes a size bound, which Arrays would need as a range call, and it keeps one implementation for all the collections.

CompactHashSet moves its initial arrays and its clear() arrays off UiUtils too, and the set's indexOf now uses the same binarySearch over hashes. Any remaining UiUtils users of these fields still need a look before the old helpers can go. Tests should pin down that get returns null for missing and removed keys. They should check that put overwrites a DELETED slot in place, that put after compaction inserts at the right position, and that an array built with zero capacity works from empty.